When the flashlight fails to turn on, for example because the camera cannot be opened, the screen still shows the "on" image while the torch stays dark. The next tap then takes the off path and closes the screen instead of trying again. A failure should show the "off" image, and the next tap should retry turning the light on.

Today openFlash catches any exception and only logs it under "MyLog". Both callers, onCreate and the isOpen branch of openCloseLight, call openFlash first and set flashlight_on afterwards. So even if openFlash reset the image, the caller would paint "on" over it. onCreate then flips isOpen, and openCloseLight probably does too; that still needs a look. After a failure, isOpen therefore reads as if the light were lit, and the next tap goes to the finish path. The fix starts by swapping the order in both callers: set the "on" image first, then call openFlash. That way the catch block has the last word on the image.

I could make openFlash return a success flag and let each caller decide. Instead I keep it void and flip isOpen inside the catch. The caller's own flip then cancels it, and isOpen keeps the value that sends the next tap back into openFlash. This leaves both callers' flow unchanged, but the double flip is subtle, so I add a comment and update the Javadoc. One limit: only thrown failures reach this path. A test should force the camera to throw and then check two things: the image is flashlight_off, and the next tap calls openFlash again rather than finishing the activity.